The ad strategy classes still cast the result of SdkConfig.get().getConfig() to IOVMConfig, although the call is probably already typed so that the cast adds nothing. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In RewardAdStrategy, both findDefaultPlacementInServer and showDefaultReward take the config with an explicit (IOVMConfig) cast. They read getDefaultRewardId from it, once to match server placements and once to call showGameRewardAD. The same pattern appears in SplashStrategy, InterAdStrategy, BannerStrategy and UnlockRewardLogic. XMInterNTemplate has a similar needless cast on findViewById. I probably need to confirm that getConfig returns IOVMConfig or a generic type that infers it, because otherwise dropping the cast will not compile. I am removing the casts in every caller in the same pass rather than adding a typed helper, because the assignment itself already carries the type.

Behaviour should stay the same. A null config still fails at the first getter call. If getConfig is generic, a wrong runtime type would still fail at the assignment. A compile is the main check. Existing tests for matching the default reward placement and showing the reward should keep passing.